The view binding classes implement an opaque interface `a_2` and look up child views through an unclear helper `e_2.s`. They should implement the standard AndroidX `ViewBinding` contract and use its documented lookup. That makes the bindings readable and interoperable with code that expects real view bindings.

Right now ItemProblemRightBinding implements `r1.a_2` and finds its one required `tv_content` TextView by calling `c.e_2.s(rootView, id)`. If that returns null, the code breaks out of the `missingId` block so the missing id can be reported. The names tell a reader nothing, and anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. The clean fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which also returns null when the view is absent. The null check and the `missingId` flow then keep the same meaning.

I am doing this across every binding class at once: the left item, sub-list, about-us, partner-fail, permission and sjds maker bindings. The helper and interface then end up unused, and whether they can be deleted still needs a look. The project also has to depend on the AndroidX viewbinding library. A test should inflate the layout and check that `bind` returns a binding whose `getRoot` is the RelativeLayout. It should also check that `bind` throws a NullPointerException naming `tv_content` when that view is missing.